When a user opens a DesignMate topic, the viewer sometimes gets the wrong login. If the topic's username or password contains characters such as # or &, the credentials arrive truncated or split. The viewer should receive the username and password exactly as stored, whatever characters they hold.

When a topic is tapped, the click handler in DesignMateTopicsActivity builds an eurekaallcontent URL by concatenating raw strings. getUsername() and getPassword() go straight into the userId and pwd query parameters. A password like "Dm#5001&2026" breaks this. The # starts a fragment, so everything after it is dropped from the query. The & would start a bogus new parameter. Either way the viewer reading the query gets a truncated password. The fix is to run both credential values through Uri.encode before concatenating. That percent-encodes reserved characters, and getQueryParameter on the receiving side decodes them again.

I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite of a string that works otherwise. coursePack, topicId and licenseId are probably numeric identifiers, so I leave them as they are. That still needs a look if any of them can hold free text. The test should feed a password containing # and &. It should then assert that getQueryParameter returns the exact userId and pwd, and that the existing topicid and LicenseId substring still matches.